After the contract schemas were recompiled, the XMLBeans interfaces no longer match the compiled type system. ModifyContractAddressDCDocument and its sibling interfaces refer to type handles that no longer exist, so the classes fail to initialise and their factory methods cannot be used. The interfaces need to resolve against the current schema again.

ModifyContractAddressDCDocument sets its static `type` by calling `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sC9348F2670C34BE1131F0F9ACC2D6490" and then `resolveHandle("modifycontractaddressdcb273doctype")`. The file's own comment says this handle string has to match the compiled schema exactly. After the regeneration the document type is known under a different handle, "modifycontractaddressdcab34doctype". The old handle therefore probably no longer resolves, and anything that touches `type` or the Factory breaks. The fix is to swap in the new handle string and leave everything else alone. The type-system name stays the same, and I see no reason to edit the compiled schema resources by hand.

The same drift affects many sibling interfaces, such as ModifyContractContactDC, ModifyContractOrderDC and AddContractCustomerDC. Each one needs its handle updated to match the regenerated type system it loads, which is not the same for all of them (ModifyContractContactDC uses "schemaorg_apache_xmlbeans.system.sC9348F2670C34BE1131F0F9ACC2D6490", while ModifyContractOrderDC and AddContractCustomerDC use "schemaorg_apache_xmlbeans.system.SchemaTypeSystem"), and the set should be checked for completeness. A test should load each interface's `type`, check that it is not null, and for the document types check that the document element name is correct.